The generated data-binding class for the beauty screen does not compile. Its public constructor maps the views into a local array before calling the superclass constructor, which Java does not allow. It also extends a base class that should now be the single-slot binding base. The class needs to build again, with the same public constructor and the same behaviour at runtime.

Right now the BeautyScreenBinding(View, DataBindingComponent) constructor runs ViewDataBinding.mapBindings into a local Object[] and only then calls super with slot 1 cast to BeautyFilterBaseBinding and slot 2 cast to View. The compiler rejects that, because the super call has to come first. One option is to put the mapBindings call straight into the super arguments. That would run it once for each slot, so the views would be mapped twice. Instead, the public constructor will call this(...) with a single mapBindings result. A private constructor will take that array and call super. The null-check linking of the included binding then runs after super, as it does now.

I am also switching the parent to SingleSlotBinding. I still need to check that it accepts (component, root, BeautyFilterBaseBinding, View). Sibling bindings such as AnchorCardBinding, ChatInputBinding3 and CoinShopBinding use the same pattern. A test should inflate the layout with and without the include, then check the fields, the null-safe child link and the root tag.